The player screen's timer popup, which picks when playback auto-closes, is called `MorePopup`, and its listener interface is `MorePopupListener`. The name hides its purpose and reads like a generic "more options" menu. Callers should be able to tell from the name that it is the auto-close picker.

Today `MorePopup` builds and shows the auto-close picker at the bottom of the screen. It holds a `MorePopupListener`, and the only known implementer is `PlayMusicAutoCloseListener`. `PopupConfirmListener`, `PopupDismissListener` and `TipItemClickListener` each keep a final reference to a `MorePopup`. `PlayMusicActivity` stores one in `timerDialog` and creates it on the `img_list` click. The comment on the class already calls it the timed-close popup, so only the name is wrong. I am renaming the class to `AutoClosePopup`, with its nested interface as `AutoClosePopupListener`, and moving the file to match. I prefer this to a comment or alias because every reference is a plain type use. The nested interface stays empty.

In this file I only retype the `popup` field, the constructor parameter and the local `listener` variable. The cast to `PlayMusicAutoCloseListener` and the close-without-listener path keep working as they do now. The other listeners, the activity field and its import, and the implementer need the same retyping. Any remaining `MorePopup` references, including layouts or resources named after it, still need a search. No behaviour changes, so a successful build plus the existing popup confirm and dismiss flow is the check.